The item-click callbacks, starting with the coupon picker's click handler, depend on unclear short names: J_2, p_2, sa_2.a, e_2 and I_2.a. From those names alone you cannot tell that the class is a two-argument Kotlin lambda, that the view argument may be null, or what invoke returns. The handler should refer to the standard Kotlin types under their real names. Its behaviour must not change.

Right now CouponItemClick extends J_2 and implements p_2. Its invoke(Object, Object) casts the arguments to a View and a Number index, calls onCouponItemClick, and returns sa_2.a. The handler returns early when CouponFragment.isCouponUsable is false. Otherwise it passes the adapter data to I_2.a with the message "adapter.data" and clears every item before marking a selection. Going by how they are used, these names are probably Lambda, Function2, Unit.INSTANCE, @Nullable and Intrinsics.checkNotNullExpressionValue. The sibling handlers, such as GoodsSortTabSelected, PayTypeClick and NoOpItemClickListener, are being moved to the same kotlin and org.jetbrains names, so this class should match them.

I could add a local alias or wrapper class, but that only adds another unclear layer. Importing the real types keeps the file readable and consistent with the other handlers. The null check has to keep the same message and fire at the same point, and the usable-coupon early return must stay as it is. A test should invoke the handler with a null view and an index. It should check that invoke returns Unit.INSTANCE, that nothing changes while coupons are unusable, and that at most one coupon ends up selected.